The detail listeners do not agree on what a loaded media result is. DetailDataLoader hands back one result type, but the video detail callback still expects a WebRequest and the article listener expects a MediaModel. That mismatch keeps the detail module from compiling. Every listener should take one shared result type.

DetailDataLoader.DetailDataListener declares onMediaLoaded(String, long, result). The loader's mediaLoader and RemoteMediaCallback produce that result from DownloadUtils.fetchUrlContent. DetailPresenterCallback implements the same interface, but its override of onMediaLoaded takes a WebRequest, which is a different type. So it is not a valid override, and the class does not meet the interface. The body of the method is empty, so nothing else in the class reads the argument. Changing the parameter type and the import is enough here.

The fix is to move everyone to one type, UrlContentResult: the listener interface, the loader fields, RemoteMediaCallback, ArticleLoadListener, and DetailWebClient.resolveRequest. I am not adding an adapter or converting between the old types, because none of the implementations use the value. The WebRequest import goes away here. Other files that still reference WebRequest, MediaModel or FetchResult probably need a look. The main check is that the module compiles and that each listener's override matches the interface.